The Apache SSL rule the installer writes for the load balancer can fail to match the certificate it was built from, for two reasons. First, keytool prints the certificate serial without a leading zero, while mod_ssl's SSL_CLIENT_M_SERIAL writes it in whole bytes. An odd-length serial such as a3f01 is therefore written as "A3F01" where mod_ssl gives "0A3F01". Second, the organization and unit can be taken from past the owner line of keytool's output, for example from the issuer, if the owner has none. The generated rule should match the certificate's own serial, organization and unit.

Today the serial parser scans keytool output for "Serial number:", takes the next token and upper-cases it. keytool drops a leading zero, so a serial with an odd number of hex digits loses a nibble compared to mod_ssl's SSL_CLIENT_M_SERIAL, which is written in whole bytes. The fix is to left-pad odd-length values with a single "0" before upper-casing. That turns "a3f01" into "0A3F01" and leaves even-length ones alone. I don't want to parse the value as a number and reformat it. Padding to an even length is exactly the difference between the two formats, and it keeps the "<SERIAL_NUMBER>" fallback path unchanged.

parseOrganization and parseOrganizationUnit tokenize the whole keytool output. Once "Owner:" is seen, found stays true to the end, so the first O= anywhere afterward wins. If the owner DN lacks O or OU, the parser walks into the "Issuer:" line or beyond and picks up someone else's value. The tokenizer-and-flag approach suggests tightening the loop to stop at "Issuer:". It is cleaner to hand the existing loops only the owner line. A small ownerLine helper splits on newlines and returns the first line whose trimmed text starts with "Owner:", or "" when none exists. The loops then need no change beyond what they tokenize. The multi-token collection of a value like "O=Alpha Beta," still works because the whole DN sits on that one line. Collection now ends at the end of the owner line instead of the end of input, so I'll update the comment to say so. With an empty string the loops find nothing and fall through to their existing fallbacks. Splitting on "\n" leaves a trailing "\r" on Windows line endings, but StringTokenizer treats it as whitespace, so tokens stay clean.

The test fixture currently generates a fresh key per run, so the serial is random and the test had to re-run keytool and echo its output back. That can't check the padding. I'll switch to a fixed certificate, src/test/resources/lb.crt, with owner CN=lbhost, OU=Load Balancing, O=Example Org and the odd-length serial a3f01.

The test then asserts the literal "0A3F01" alongside the existing "Example Org" and "Load Balancing" checks, and the keytool helper and the regex imports go away.